When opening a streamer's profile fails because no activity can handle the link, the handler reports the failure through calls whose meaning is unclear. Reporting should go plainly to crash reporting, so maintainers can read it and see each failed link.

In ProfileOpenClick's onClick, opening the profile URI happens inside a try. An ActivityNotFoundException is caught, so the app does not crash, and the catch block makes two calls on c.g.b.m.i_2.a(). Going by the comment, one records the exception and the other logs the URI string. The names say nothing about this, and nobody can tell what they do without tracing them. The rest of the code is moving toward the named Firebase SDK entry points, such as FirebaseRemoteConfig in StreamViewModel, so I want this handler to call FirebaseCrashlytics directly.

The fix is to call FirebaseCrashlytics.getInstance(), then recordException(e) and log(str), in the same order as before, and import the class. The catch scope and the analytics call before it stay the same. I will probably check that the Crashlytics dependency is configured in the build. A test should confirm that a missing handler still does not crash and that both the exception and the URI are reported.